The screens that ask for a password-reset code each have to handle the server's answer themselves. On success the answer should be kept for the following steps and, where the flow continues, the SMS code screen should open; on failure the server's description should be shown as an error. This should be shared in the base input screen. The base input screen also has a JVM signature clash with the slide base activity's View visibility helpers, which must be fixed so it builds.

BaseInputActivity already knows its purpose through mPurpose and isResetPwdFlow(), and it has hintError(). It has no common way to handle a ResetPwdData reply. I'm adding a handler that checks returnCode == 0. On success it stores the data with AccountManager.getInstance().setmReqsetPwdData(data). If goNext is set, it starts the SMS code screen through AkeyChatUtils.startInputSMSCodeActivity(iBaseActivity, mPurpose), so the purpose carries on to the next screen. For any other code it calls hintError with the description, or an empty string when the description is null. A resend on the SMS screen should store the data without moving on, which is what goNext is for. The one-argument handleResetPwdResult keeps the call sites short. I still need to check that startInputSMSCodeActivity takes an iBaseActivity host.

The other part: visible(View?) and gone(View?) compile to the same JVM signatures as SlideBaseActivity's View.visible()/View.gone() extensions. Renaming them would break Kotlin callers, so I'll give them @JvmName("visibleView") and @JvmName("goneView") instead. Any Java callers will need to use the new names. A test should check that a nonzero returnCode only shows the error and stores nothing, and that goNext=false stores the data but does not navigate.